On the database type handled as case 5 in the sender engines (probably PostgreSQL), the send-limit-date setting does not behave as documented. With the limit set to 2 days, messages whose request or insert time is only a day old are held back along with the genuinely stale ones, so recent messages are never picked up. This affects SMS, MMS, and the I and L kinds alike. The limit should count whole days there, as it does on the other database types. The tests should cover every kind on that database, not only SMS.

Each of the four sender engines (kinds S, M, I and L) builds two queries when `Configure.SEND_LIMIT_DATE` is above zero: a ready-count query and a select query that also applies `LIMIT Configure.DB_SELECT_COUNT`. On the case 5 path they compare `INTIME` (when `REQTIME` is the all-zero placeholder) or `REQTIME` against `to_char(CURRENT_DATE-INTERVAL 'N','YYYYMMDDHH24MISS')`. The interval literal is just the number, and in some places it has a stray trailing space (`'N '`). A bare number in an interval literal is probably read as seconds, not days. The cutoff then becomes a couple of seconds before midnight today, not N days back. A row from yesterday afternoon falls before that cutoff and is filtered out, so the limit works out to "today only" whatever number is configured.

The fix is to say the unit explicitly: `'N day'` in every one of the eight places, four engines with two queries each. This also removes the inconsistent trailing space. I could compute the cutoff in Java and bind it as a parameter, which would not depend on how the database reads intervals. But these engines build SQL by concatenation throughout, and the other database branches keep their own date arithmetic. Adding the unit is the smallest change that matches the intent, and it keeps the count and select queries identical in what they filter. That matters because the count decides whether the select runs at all. If the two disagreed, the engine could see ready rows and then fetch none, or the reverse.

The engines differ only in style. One uses `StringBuilder.append`, one uses escaped single quotes, and the others use plain concatenation. I have to edit each one by hand and check that the quoting still balances. The I engine's escaped `\'` makes a mismatch easy to miss.

The existing test `sendLimitDateLeavesOlderRowsUnsent` only runs SMS on MariaDB, which is why this slipped through. I want it parameterized over database type and kind: type 6 with S, which is presumably MariaDB as the original configuration, and type 5 with S, M, I and L. The test helper currently starts only the SMS engine directly through `allelio.dbexe.sender.sms.Engine`. I'll generalize it into `run(kinds, rows)`. It maps S, M, I and L to the digits 1 to 4 in `Configure.ACTIVE_EXE`, then goes through `SenderEngine.startSender`/`closeSender`, so whichever engine matches the kind gets started. The other tests that used `runSms` become `run("S", n)` with the same behaviour. The limit test's third insert, the one using `INTIME`, needs the kind as a bound parameter instead of a hard-coded `'S'`.

The test needs three rows of the given kind. One has a `REQTIME` three days old, one has a `REQTIME` one day old, and one has no `REQTIME` but an `INTIME` three days old. With a limit of 2, only the middle row may be sent. The expected `RESULT` column in `SEQNO` order is "0", "Y", "0". The third row pins down the `INTIME` branch separately from the `REQTIME` branch. Under the old seconds reading, the one-day-old row would stay at "0", the await would time out, and the bug would show up as a failure.

One edge case is the boundary. `CURRENT_DATE` truncates to midnight, so "2 days" really means since midnight two days ago. The one-day and three-day offsets stay well clear of that edge whatever the time of day the test runs. I'll also keep the await condition (rows with `RESULT <> '0' AND ERRCODE <> 0`) at one. If more rows get picked up, the final column check still catches it.